The key serializer and the proto message classes build their messages through a shared builder class called u_2. Its members are a field b, a method b() and a method e(). At every call site it is unclear what each one does: b and b() share a name, and e() gives no hint that it has to be called before each change. I want this builder to have names that say what it does, and I want the serializer and message classes to read naturally. The serialized templates and keys must stay byte-for-byte the same.

Today every branch of the serializer follows the same pattern. It gets a u_2 from a message's static newBuilder, calls e() before each setter, passes the builder's field b, cast to the concrete message type, into a static setter such as AesSivKeyFormat.setKeySize or HmacParams.setHash, and finally calls b() to get the finished message for toByteString or for nesting into a parent. The AES-SIV, AES-CMAC and HMAC branches of both the parameters path and the key path all read this way. The eight message classes, AesCmacParams, HmacParams, HmacKeyProto, AesCmacKeyFormat, HmacKeyFormat, AesCmacKeyProto, AesSivKeyFormat and AesSivKeyProto, return u_2 from newBuilder.

The trouble is only the names. A field and a method are both called b, so "formatBuilder.b" and "formatBuilder.b()" sit next to each other and mean different things: the message being edited, and the act of finishing it. e() is the step that keeps an already built message from being changed later, and nothing about the name says so. Anyone adding a new key type has to work out this contract from scratch, and it would be easy to forget e() or to mix up b with b().

I am renaming rather than changing the construction style. The static setters that take the message as their first argument, and the casts at each call site, stay as they are. Replacing them with fluent builder setters would touch every message class and change the structure of every branch. The aim here is readability with no change in behaviour. So the class becomes MessageBuilder in the same shaded protobuf package. The field becomes a public Object named instance. e() becomes copyOnWrite(), which copies the message through Message.copy() only when the builder has already been built and then clears the flag. b() becomes build(), which sets the flag and returns instance. The call sequence in the serializer stays exactly as it is, so the output should not change.

The copy-on-write behaviour is the part worth stating precisely. In these branches each builder is built once, at the end, and the params message is built before it is set on the parent format or key. Later calls to copyOnWrite on the parent builder find it not yet built and do nothing. So no copy happens along these paths. The guard only matters if someone builds a message and then keeps modifying the same builder. In that case the message already handed out must stay untouched. The nested params objects also depend on the params builder never being touched again after build().

Beyond this file, all eight message classes need their import and their newBuilder return type changed to construct MessageBuilder. The old u_2 class has to go so that nothing keeps compiling against it. Any other caller of u_2, e() or the b members elsewhere in the project still needs a look and the same renaming. The comments in the serializer about matching parseParameters and parseKey stay valid because field placement does not move.

A test should pin down that each of the six serialization paths produces the same bytes and output prefix type as before, and that each result round-trips through parseParameters or parseKey to an equal object. A small test of MessageBuilder itself should check that calling build(), then copyOnWrite() and a setter, leaves the previously returned message unchanged. It should also check that copyOnWrite() before any build() edits the instance in place.